Activity request codes are bare numbers like 300, 400, 500 and 800, repeated in every screen that starts or handles the same activity. A reader cannot tell what a case label means without looking up the matching startActivityForResult call. If one copy drifts, a result is silently dropped. Each code should have one named home, so that launches and result handling stay in agreement across screens.

In this selection screen, onClickRegisterEmail starts the registration activity with 300 and onClickAlreadyRegistered starts login with 400. onActivityResult then matches 300 and 400 and finishes with RESULT_OK only on success. The same numbers recur in the login, registration and combined registration/login screens. A comment is the only thing that ties them together. The real problem is duplication. Nothing forces the number a screen launches with to equal the number it switches on, or the number another screen uses for the same target.

I prefer to put the constant on the started activity, for example a registration code on UserRegistrationActivity and a login code on UserLoginActivity. Defining it locally in each caller would repeat the numbers again. The values have to stay compile-time constants, probably public static final int, because they are used as switch case labels. The callbackManager branch stays as it is. The same treatment applies to the additional-registration step, the stream selection launched from RadioFragment, the delete screen and the password reset. Comments that cite the old numbers need rewording. A test should check that email registration or login returning RESULT_OK closes this screen with RESULT_OK, and that cancelling leaves it open.